The Promote Student test does not reliably prove that students get promoted. It picks the source grade and class and ticks "select all" before choosing the destination year, grade and class. Choosing the destination probably undoes that selection, so the transfer may move nobody. The test should show that tapping transfer moves both listed students into 2027-2028 and grade g21.

Right now the test waits for teacherBeans and yearBeans. It then picks "Grade 1" and class "A" as the source and waits for two rows in the recycler. It ticks chk_selectAll and only then opens linear_year_promote. Picking "2027-2028" there triggers a fetch, which the test waits on until teacherBeans_promote is non-empty. After that it picks the destination grade and class. That fetch and the dropdown changes probably refresh the fragment's state, and with it the list or its checked items. By the time cardv_transfer_students_raw is tapped, the selection may be gone, so the server-side asserts can fail.

I will move the source picks, the two-row wait and select-all so they come after all the destination picks, just before the transfer tap. Ticking select-all a second time would also work, but it would hide the real dependency. Waiting for two rows after the destination is set still guards against an empty list. The asserts stay as they are: s1's schoolYear becomes 2027-2028 and s2's gradeId becomes g21. Together they confirm that both selected students moved.